In the preventive replenishment (ressuprimento preventivo) task items returned by the service, the source location's address code never arrives. The destination side carries both its description and its address, but the source side only carries its description and order. Screens and consumers that need to show or use the source address get nothing for it. The source address should be returned alongside its description, matching the destination.

While building each itemTarefa element from itemTarefaRessuprimentoVO, the bean sets EnderecoOrigem_DESCREND twice in a row, then EnderecoOrigem_ORDEM. It never sets EnderecoOrigem_ENDERECO. The destination block right after it sets EnderecoDestino_DESCREND and EnderecoDestino_ENDERECO, so the duplicate is almost certainly a copy-paste slip. The second call was meant to carry the source ENDERECO. Writing the same attribute twice has no visible effect. The XML simply lacks the source address.

The fix is to change the second call so it writes EnderecoOrigem_ENDERECO from the VO property of the same name. That keeps the attribute order the same as the destination block, and I prefer it to deleting the duplicate and appending a new call elsewhere. I still need to check that the query or VO behind itemTarefaRessuprimentoVO actually selects EnderecoOrigem_ENDERECO, since the destination's ENDERECO evidently comes through the same way. If the property is null, setAttibuteValue's null handling decides what is emitted, and that needs a look. A test should pin down that each item in the response has both EnderecoOrigem_DESCREND and EnderecoOrigem_ENDERECO, each with its own value, just as the destination fields do.